The trip history screen for an order can crash. This happens when it opens without an order, and when the route is drawn before the map is ready. Separately, the destination marker's icon is anchored at its center, so its point sits off the actual drop-off spot. The screen should close cleanly when there is no order, skip drawing the route until a map exists, and place the destination pin's tip on the destination.

In the setup path, the code carries on with `order` after the block that comes just before the details-response handling, and later code dereferences it. If the activity starts without a usable order, that is a crash. The cleanest fix is to `finish()` and return at that point when `order` is null, rather than null-guarding every later use. I still need to check that nothing placed before that point, such as the listener set up in the preceding block, touches `order` in a way that breaks. In the route-positions callback, `googleMap.addPolyline` runs whenever there are more than 3 positions. The response can arrive before the map callback has assigned `googleMap`, so I add `googleMap != null` to that same condition.

The destination marker is rebuilt with anchorX 0.5 and anchorY 0.5, which centers the icon on `order.getToLatLng()`. The icon is probably a pin shape, so anchorY should be 0.9 to put its tip near the point. Tests should cover a null order finishing the activity, and a positions response with no map not crashing.